Several operations in PrineZaViewModel (tag validation, tag selection updates, publishing, loading my result, loading the publish text) start their coroutines on a scope that is not tied to the ViewModel's lifetime. That work can keep running after the screen's ViewModel is cleared. The wanted outcome: these operations are cancelled automatically when the ViewModel is cleared, so they don't leak and don't update state nobody is observing anymore.

Right now checkValidTags, updateSelectTags, publish, fetchMyResult and fetchPublishText each build a fresh CoroutineScopeLifecycle() and launch on it. I'm not sure what that type binds to; it probably needs a look. But since a new instance is created per call, nothing in PrineZaViewModel keeps or cancels it. So when the ViewModel is cleared, in-flight fetches like getPrineZaInfo or the concurrent declaration and tag loads in fetchPublishText can still finish and write to myResult, selfMbti or the tag state. The obvious fix is the AndroidX viewModelScope extension. It is cancelled in onCleared and uses the main dispatcher by default. I'll import androidx.lifecycle.viewModelScope and switch all five launches over. I'd rather not keep a scope field in BaseViewModel and cancel it by hand, because that duplicates what the library already does.

Dispatching needs checking. The bodies already use withContext and async, so switching dispatchers inside a launch still works. But if CoroutineScopeLifecycle defaulted to something other than Main, any code that assumed that dispatcher should be reviewed. Publish is a concern: cancelling mid-send on clear could drop a post the user expected to go out. For now I'm accepting that it is tied to the screen. A test should use a test Main dispatcher, call fetchMyResult and then clear the ViewModel, and assert that myResult stays unchanged after the pending response completes.